The product page that loads a product by URL does not hold together. With no connection it shows a "no connection" snackbar whose retry action is built from a listener that no longer matches the shared retry handling other pages use. The options list is given a layout manager built from a bare integer instead of a context. Restoring view state skips the framework's own restore, which AndroidX fragments reject. The page should build and run: retry reloads the same URL, the options list lays out vertically, and state restore completes normally.

Today loadProductByUrl checks ConnectivityChecker.isConnected(). When offline, it builds an indefinite snackbar and hands its retry action to app.ui.PageRetryClickListener with kind 28, this fragment and the URL. It then stores the snackbar in snackbarRetry and shows it. PageFragment is moving its own retry, kind 16, onto app.adapter.ClickHandler, so this page should use that same handler. The class assigns snackbarRetry but I am declaring it here as a public Snackbar, documented as the snackbar that gets dismissed on pause. I should check the onPause path to make sure that dismissal really happens.

ClickHandler dispatches by kind. I need to confirm which method kind 28 calls on this fragment. Its name, openBrandList, is unclear for a URL retry, but the dispatcher is what decides it, so I am matching that name rather than renaming at the call site. The body only calls loadProductByUrl(productUrl) again. If the device is still offline, that simply shows a fresh snackbar and stores it in snackbarRetry. ProductPageFragment9 gets the same kind of forwarding method for its own listener kind.

The options recycler is built with new LinearLayoutManager(1). That constructor takes a Context, not an orientation. The sibling fragments pass VERTICAL constants in the same spot, and all of them are wrong in the same way. Passing getContext() gives the default vertical orientation, which is what the option rows need. Item animations stay off and the divider decoration is unchanged. onViewStateRestored currently goes straight into the skeleton and shared-transition check without calling super. AndroidX throws SuperNotCalledException when a lifecycle callback does not reach the base class, so super.onViewStateRestored(bundle) has to come first. After that, the existing check still runs: skeleton loading, ANIMATION_2, the shared-transition flag, prices still loading and no transition pending.

A test should pin down four things. First, tapping retry while offline calls back into loadProductByUrl with the same URL. Second, snackbarRetry holds the newest snackbar. Third, restoring a fragment from a saved state no longer throws. Fourth, the options list reports vertical orientation. Fragments 9 and 14 need the same super call and layout manager fix, so their tests can share the same cases.